Local variables in DownloadManagerImp's seekable-range helpers are named mPref, which looks like a member field, and the same misleading prefix shows up in related SDK code. Rename these locals to ordinary names so readers don't mistake them for fields. Behaviour stays exactly the same.

In updateSeekableRange and removeSeekableRange I fetch a SharedPreferences with DownloadManagerImp.TAG and MODE_MULTI_PROCESS into a local named mPref. Then I put or remove the uuid key through an editor and commit. The "m" prefix is this codebase's member-field convention, so the local name suggests state that doesn't exist. A plain name like preferences fixes that. I'm not caching the preferences in a real field. Re-fetching with MODE_MULTI_PROCESS on each call is probably what keeps other processes' writes visible, so caching would risk changing behaviour in a change meant only for cleanup.

The reader in NMPMediaPlayer's offline seekable-range path has the same mPref local. It also hardcodes the string "DownloadManagerImp". I'll rename it too and point it at DownloadManagerImp.TAG so the writer and reader can't drift apart. That needs the import, and TAG has to be reachable from that package, which I still need to check. As a test, store a duration for a uuid and read it back offline: the end should be the stored value times 1000. After removal, the range should fall back to 0.